The level-up dialog's background thread may never notice that the dialog was dismissed. The stop flag it polls is an ordinary field, so the thread can keep spinning for the full 15 seconds and then dismiss again. Dismissing should stop the waiting thread promptly and reliably.

In show(), Level_Up_Dialog starts a thread that busy-waits for up to 15 seconds and then dismisses the dialog on the UI thread. It stops early once isContinue is set by dismiss, which runs on the UI thread. isContinue is a plain boolean. Under the Java memory model the polling thread is not guaranteed to see that write, and a tight loop can even have the read hoisted out. So an early dismiss may never be observed, and the thread burns CPU until the timeout. The comment above the thread already admits this.

The smallest fix is to make isContinue volatile. It is a single flag written by one thread and read by another, with no compound updates, so volatile gives the visibility I need. An AtomicBoolean or a lock would be more machinery for no gain. Replacing the busy-wait with a scheduled callback would be better still, but that is a larger rework than this fix needs. The loop itself, the 15-second bound and the UI-thread dismiss stay as they are. I also drop the sentence in the comment about the missing volatile. A test should check that calling dismiss shortly after show ends the background thread well before the timeout.